When registration or the follow-up user request fails, the screen that started it learns nothing useful. The result it receives carries no status code and no payload, so it cannot tell failure from success or show the server's error text. Failures should reach the caller intact.

Both handlers in RegisterHttpUtil build a fresh msgRslt in handleMessage and fill it in only inside the msg.what == 1 path and, probably, its catch block. For any other status, msgRslt goes on with the default what of 0 and a null obj, so the original error code and message are lost. I plan to copy msg.what and msg.obj into msgRslt right after it is created. Every path that does not overwrite them then forwards the original status and payload. I prefer this over adding an else branch in each handler because it also covers any path I have not thought of.

The catch blocks still need a look. In EditUserHttpUtil the catch now sets what = 2, but here a parse failure on a what == 1 response may leave what at 1 with an error string in obj. A test should send a what other than 1 and check that the same what and obj arrive. It should also confirm the success path still delivers the parsed result.